The chart setup callback in the report analysis detail screen depends on the charting library's unreadable single-letter names (an interface `f.d_2`, a method `a()`, and `chart.c(...)`). Nobody can tell what this code does. Move it to the library's descriptive API names without changing behaviour.

Today `ChartInitCallback` implements `com.github.mikephil.charting.f.d_2` and overrides `a()`. Inside `a()` it calls `chart.c(m, n)` on the `LineChart` with the fixed values 0 and 4. A reader cannot tell what the callback is for or what `c` does to the chart. I am renaming these in the library itself to `listener.OnCalculateCallbackListener`, `onCalculateComplete()` and `setVisibleXRange`. This class then only needs to follow those names. The float arguments stay 0 and 4, and the class still keeps its `activity` and `chart` fields.

The interface and method renames have to land in the library files together with this one, or it will not compile. Any other implementers of `d_2`, and every caller of `a()` or `c(float, float)`, probably need the same update. I still need to search the project for them. A check should confirm that after the calculation completes, the chart's visible x-range is still 0 to 4.